The appointment detail screen and its booking card take their colours from the shared theme colours, but they treat that value as if it were a different type. The lookup key is also named as if it held motion settings. I want every screen to read the theme colours as the palette type, under a key name that says it holds colours. That stops the screen from risking a failed cast and stops the name from misleading people.

In AppointmentScreens, the screen body consumes MotionPreferences.motionSpec and casts the result to MessageConstructor to get the background passed to ComposeNodes.renderLayout. The booking-card composable does the same thing, but only after the shouldExecute skip check passes. Every other consumer of that key casts it to AppColors, including ClientRecordScreen, TabRowHelper, ColorSeed and ComposeLambdaDispatch. ComposeLambdaDispatch even binds it to a variable called colorsKey. So the value provided is probably an AppColors. Unless MessageConstructor happens to be a supertype of it, which is unclear, these two casts would fail when the screen composes.

The root of the confusion is the key's name. "motionSpec" suggests animation settings, and that probably invited the wrong cast. I would rather give the key a colour-oriented name than only fix the casts here. That means updating every consumer in the project, and renaming the companion reduceMotion key in the same style. In the card composable, the local variable keeps the name messageConstructor but is typed as AppColors. I still need to check that every field it reads later exists on AppColors.

A test should render the appointment screen with a loaded booking and with a null booking. It should confirm there is no cast failure and that the scaffold background matches the theme palette's background.